In StartAviary, the field and constructor parameter for the hosting screen are called appContext, but they hold an AppCompatActivity. The code calls activity-only methods on it, such as startActivityForResult. The name should say it is an activity so readers don't mistake it for a plain Context. Behaviour must not change.

StartAviary keeps an AppCompatActivity in a field named appContext, and the constructor takes a parameter with the same name. Inside the callback, that field is passed to AdobeImageIntent.Builder and then used to call startActivityForResult with ACTION_REQUEST_FEATHER. Calling startActivityForResult only works because the object is an activity, so the "Context" name is misleading. Someone reading it might think an application context would do, or might try to widen the type to Context, and that would break the result flow. I'll rename the field and the constructor parameter to appActivity and update every use in the builder call and the launch call.

I'm keeping the type as it is. Widening to Activity or to Context would change the API, and that's outside the scope of a rename. Because the field is private and Java callers pass constructor arguments by position, nothing outside the class should need to change. It's still worth a quick search for reflective or other uses of the name. No new test is needed beyond the existing build and a check that the editor still launches with the same request code.